The studio preview binding still routes its view setup (preview frame height, elevations, shaped white background) through the shared framework kit's common binding adapters. The project is consolidating its binding adapters into its own UI binding package. The preview should use that package instead, so the feature stops depending on the framework kit for these helpers. The preview must look and behave exactly as before.

Right now, when dirty flag 0x2 is set, StudioPreviewBindingImpl applies three things through framework.kit.common.binding.CommonViewBindingAdapter. It sets the previewFrame height from previewFrameHeight. It sets elevation from shadowHeight on previewFrame, bottomBar and seekBubble. It sets a shape background on previewFrame: white, with the radius-10 values in two corner positions. The seek bubble link uses com.elrovio.util.ViewUtils2.bindXSeekBubble. That call is not part of the migration and stays where it is.

I'm pointing each adapter call at ui.binding.BindingAdapters with the same arguments. I'm not rewriting the calls as direct view manipulation. Keeping the adapter layer means the generated binding code stays consistent with the layout attributes. The risk is parameter order in setShapeBackground. Its nine trailing values have to mean the same thing in the new class, or the rounded corners move. The existing comment already says the corner order depends on that signature. So I still need to confirm that BindingAdapters declares setLayoutHeight, setElevation and setShapeBackground with matching types and order. The binding adapter annotations also have to resolve to the new class, so the generated code stays in sync. A useful check is a screenshot or instrumented test of the preview. It should pin down the frame height, which two corners are rounded, and that the elevation applies to all three views.